The user-info holder is still called UserManager2, and the "2" suffix says nothing about it. Every caller has to use this odd name, and that makes the code harder to read and search. It should go by one clear name, UserManager. Nothing else should change.

Today every caller reaches the current user through UserManager2. Some call getUserInfo() on the object directly, as in the invite-sharing path in ServerChannelsFragment that builds the BottomShareDialog.InviteData nickname. Others go through UserManager2.instance.getUserInfo(). The name is the only problem. I want a plain rename that keeps both call shapes intact and keeps every null fallback as it is. For example, the nickname still falls back to "" when there is no user info, and push_type still falls back to 0. I am not adding a new wrapper or alias, because that would leave two names for one thing.

The rename cuts across the codebase: imports, fully qualified references in tests such as unnamed.UserManager2.getUserInfo()!!.uid, helpers, activities, binders and UserInfoHolder. I still need to check that there is no existing UserManager class in the unnamed package, or a similarly named one elsewhere, that would collide. A full build should catch any reference I miss. The existing tests that log in and read the uid should keep passing unchanged apart from the name. That confirms the behaviour is identical.